MMSDriverFactory.getInstance(String propsURL) opens a stream on the configuration URL and never closes it. Each call leaks a file handle or connection, and that adds up when drivers are created repeatedly. The stream should always be released, including when loading fails.

Right now getInstance(String) does props.load((new URL(propsURL)).openStream()) inline, so nothing holds the stream and nothing can close it. Any exception, whether a malformed URL, an open failure or a load failure, is caught and rethrown as a DriverException that carries only the URL. I want to keep that exception behaviour and just guarantee the stream is closed. I'll hold the stream in a local declared before the try, initialised to null, and close it in a finally block. If new URL or openStream throws, the stream is still null, so the close has to be guarded by a null check.

A close failure should be swallowed. Otherwise an IOException from close could replace the DriverException, or break a load that already worked. I'm not using try-with-resources because I'm not sure what Java level the project targets; it probably needs a check. That's why I'm writing out the finally by hand. A test should cover two cases: a successful load from a stream that records whether close was called, and a load failure that still closes the stream and still throws DriverException.